The global search tests start the search screens straight from a hand-built intent, with a made-up BusinessEntity card format and a dealer user. So they never check the path a user actually takes, which is opening search from the service order inbox's search icon. The keyword-history test also writes the keyword into the database itself instead of getting it from a real earlier search. I want one test that follows the whole flow for a service user. It should search for a service order, see the matching result and the keyword saved, then reopen search, see the keyword in history and tap it to get the same result again.

Right now the test class has two separate cases. One builds MZGlobalSearchActivity from searchIntent(), an intent carrying "type_of_search", "entityName" set to BusinessEntity, and an INBOX_JSON card format written out inline. It signs in dealer1, types "green" and expects C-302. The other seeds "north" into mz_inbox_database.db through a fresh MZDatabaseHelper, opens MZGlobalSearchResultDisplayActivity with the same intent, taps the history row and expects D-301. Neither case involves an inbox. Whatever extras the real inbox passes, and whatever card format it really uses, go unchecked. The history case also only proves that a row written by hand can be read back.

I'll replace the intent helper with searchFromTheInbox(). It opens the service order inbox the way ServiceOrderJobsTest does elsewhere: choose the SB_SERVICE_ORDER / "Service Order" entry and initialise ServiceOrderSpecs on the home screen. Then it taps inbox.globalSearchIcon and captures the ServiceOrderGlobalSearchActivity that this starts. I still need to check exactly how inboxStarts hands back the started intent and what the null argument means, but that looks like the established pattern for "what does this inbox open". Reusing it beats writing another imitation intent, because that would just move the drift problem somewhere else. Whatever extras the inbox sends become what the test runs with.

The data should belong to this flow too. As svc1, I'll save a ServiceOrder with the code SO-49001 through ServiceManager's "/serviceorder/save" on the stub server. Then I'll search for that exact code, expect exactly one row, and expect its JSON to contain SO-49001. The code is distinctive, so any other fixture orders on the server probably won't match it. Still, the count assertion of 1 depends on that, so it's worth keeping in mind if the fixtures change.

Merging the two tests into one is deliberate. The history half should read a keyword that the first search actually saved, not one I insert. So the same test checks first.getMZDbHelper().isExist("SO-49001"), then opens a second search through the inbox and expects list_history to hold one entry. Tapping that entry should list SO-49001 again. This assumes the history starts empty for this test, with the first search's keyword as the only one. If another test in the class ever writes history under the same database, that count would break. With this being the only test, that isn't a concern. MZDatabaseHelper and Intent are no longer needed, and tap joins tapRow in the imports.

results() also needs tightening. It currently stops settling as soon as the list view exists and has any adapter. Going through the real search path, the adapter is probably attached empty first and filled once the network response comes back. A count taken at that moment would wrongly read 0. So the loop should also keep going while getAdapter().isEmpty(). It keeps the same 200-iteration cap, so a search that really finds nothing still ends, and the count assertion then reports it.

In the end, the test should pin down four things. Opening search from the service order inbox, typing a code and submitting with IME_ACTION_SEARCH lists exactly the matching order. The keyword is stored in history. A later search opened the same way shows that keyword. Tapping it runs the search again with the same single result.